When the non-scanned package view is refreshed after all packages for a tally have been scanned, it still shows the earlier tally total and old list instead of "No package available". Every call should reflect only the current tally and user.

In showAllNonScanPackage, nonScanArr is only assigned when getNonScanPkgs returns a non-empty list. When the list is empty or null, the field keeps whatever it held from an earlier call. On a fresh instance that is null. Then the nonScanArr.length dereference throws, and, per the existing comment, the catch turns that into the "No package available" message. On an instance that already showed packages, the stale array survives. The TextView then shows a wrong total, and the list is probably built from old data. This is why results differ between first use and reuse.

I'm resetting nonScanArr to null on each call, just before the fill. That makes the empty case behave the same on every call without touching the rest of the flow. I also drop "on a fresh instance" from the nearby comments, since that qualification no longer holds. Guarding the empty case explicitly instead of going through the exception path would be cleaner, but it is a separate change. I also need to check whether other methods read nonScanArr and assumed it kept its old value. A test should call the method twice on one instance: first with pending packages, then with none. The second call should produce the "No package available" message, not the old total.